The APDU response class uses meaningless local and parameter names. The constructor takes `bArr`, builds `bArr2` for the trailing status word, and the status-bytes getter returns a local called `bArr`. Anyone reading or debugging smart-card responses has to work out what each array holds. These should get descriptive names, with behaviour left exactly as it is.

The `ResponseApdu` constructor takes the raw card reply. If it is non-null and at least 2 bytes long, it stores the reply. It copies everything except the last two bytes into `data`, or uses an empty array when the reply is exactly 2 bytes. It builds a two-byte array from the final pair and stores it as `statusBytes`. It sets `success` when the first byte masked with 255 equals 144 and the second is 0. Otherwise it hex-formats the input into an error message. The getter copies `this.statusBytes` into a local and returns it. Neither method needs logic changes; the names just hide what the arrays are.

I'm renaming the constructor parameter to `response`, the status array to `status`, and the getter's local to `statusBytes`. I'm keeping the getter's local copy instead of returning the field directly, so the surrounding predicate arithmetic and the `throw null` branch stay untouched. The parameter name `response` shadows the `response` field, but the assignment already uses `this.response`, so that stays correct. The hex conversion in the error branch has to use the new name too. A companion rename of `arrayOfByte` to `apdu` in `CommandApdu` follows the same aim. Existing tests should still show success for a trailing 0x90 0x00, an empty `data` for a 2-byte reply, and correct splitting for longer replies.